The map loader casts its manager field to MapManager every time it reaches the game to force a repaint of the loading bar. The casts are noise and hide that the field is already a map manager. Loading should behave the same, without the casts.

During loading, EpicDefenseMap sets SimpleGame.loadingStop to 30, then 50, then 70 as the stages finish. After each stage it calls forceRepaint on the game so the bar shows while loading blocks the thread. Each call reads ((MapManager) mm).game. The cast suggests mm is declared as a more general type in BlankMap or nearby, probably a base manager without a game field. Since other files change with this one, I expect mm's declared type there to become MapManager, or to gain the game field. That would let the three call sites read mm.game directly.

I still need to check where mm is declared and assigned. Anything that passes a non-MapManager object there would fail to compile once the cast goes, and it would have thrown at run time before anyway. The behaviour I care about is unchanged: the loading bar still stops at 30, 50 and 70 and repaints at each step. A load test should confirm the map still reads fully and the repaint calls still run without a ClassCastException.